The city spot search always builds its results in normal mode. When another screen opens it only to have a spot picked and handed back, tapping a result does not act as a selection. The results should behave as a pick list when the search is opened for a result, and stay unchanged otherwise.

In onSearchCitySpotDataSuccess I build a new CitySpotAdapter for every result set. It gets the formatted query from CommonUtil.formatString, the coordinates, the username and a hard-coded false as the last argument. That flag probably switches the adapter into a search or select mode. Because it is always false, a caller that starts this activity for a result never gets picking behaviour. The activity already knows how it was launched. getCallingActivity() is non-null only when it was started with startActivityForResult, so I pass that condition instead of false. I prefer this to adding an intent extra because callers need no change, and a plain startActivity keeps today's false. I still need to check that the adapter's true branch sets a result and finishes the activity, and not only changes how rows look.

A test should launch the activity both ways and assert which mode the adapter gets. A normal launch should keep current behaviour. A launch for result should return the chosen spot.